Old screens fetch a single meet (order) through several differently named calls. This fragment alone uses fetchBullOrder or fetchTutorOrder depending on role, and other screens use fetchMeet, getMeetById, getBullMeet and getSellerMeet, with MeetApi imported from several packages. Every screen should read a meet the same way, from the meet service the current app uses, so results stay consistent and there is one path to maintain.

In getOrderDetail, a role of "bull" calls fetchBullOrder and every other role calls fetchTutorOrder. Both pass orderId and a SuccessListener<Meet> with null error and net-error listeners. The refresh further down, which updates mMeet and redraws the adapter, always calls fetchBullOrder, even for the tutor role. All of these return the same Meet for the same orderId, so splitting by role only adds aliases. I'm moving every caller to one MeetApi in the api package whose getMeet(orderId, success, error, netError) does GET meets/{id} on the current meet service, sends the logged-in token as "JWT <token>", and delivers on the main thread.

In this file, all three calls become getMeet. The role branch in getOrderDetail stays for now because the two success handlers differ; only the call inside each branch changes. The callbacks keep their bodies, and the null error listeners mean HTTP and network failures still do nothing here. I still need to check that this file's import resolves to the api-package MeetApi, and that getMeet returns the same status values ("met", "succeed") the chat-bar logic checks. A test should confirm that both roles hit meets/{id} and that a "met" or "succeed" meet hides the chat bar.